The report details sheet no longer matches the composables it calls. Its call to the top section still uses the old parameter names, and the extra-details section is called by an outdated name, so the screen doesn't build. It should compile again and show the same report data as before.

ReportDetails calls TopReportDetails with named arguments: distance = null, cause, duration and hectometerPole. It also calls extraReportDetails in lower case. TopReportDetails now takes a modifier, title, subtitle, description, road and speedLimit, and the extra section is the composable ExtraReportDetails. So the call site needs to follow those names. report.cause becomes the subtitle, extraInfo becomes the description, and report.hectometerPole goes into speedLimit. The name speedLimit is unclear, because TopReportTitle hands that value to HectometerMarker as its distance. That means the hectometer value still reaches the marker, just under a different name.

I'm only renaming arguments here. I'm not reworking TopReportDetails itself. A missing description still becomes an empty title. The distance argument has no counterpart any more, so I pass a plain Modifier instead, and I trim the comment to drop the part about distance.

The downstream rules are worth pinning in a test. A null or empty subtitle renders nothing. A road sign appears only for a non-empty road name. A value of 0 shows no hectometer marker.